In the out-work list screen, the category and sort-by popups break after first use. Once one filter popup has been opened, opening the other and then returning to the first shows the wrong popup content, or the wrong header stays highlighted when it closes. Each header should always show its own popup and clear its own selected state.

Both `generatorView()` and its sibling for `tvSortBy` build their views lazily, and they call `PopupWindowManager.getInstance().init(...)` only inside the first-time branch. The existing comment says this outright: once `inflate` and `rvCategory` exist, the call does nothing. The trouble is that `PopupWindowManager` is a single shared instance. After the category popup is first built, the sort popup's first call re-inits the manager with `inflate2` and the `tvSortBy` dismiss listener. A later category call finds its views already built and skips init, so the manager still holds the sort popup's view and listener.

The fix is to keep the inflate and adapter setup lazy but move the `init(...).setPopDismissListener(...)` call out of the null check in both methods, so each call points the manager at its own view. I also update the doc comment to match. Caching a separate manager per popup would not work, because the singleton API takes one current view. A test should alternate category, sort, category and check both the content shown and that dismissing clears only the matching header's selected state.